The worker-type count analysis list adapter keeps its rows in a field named progressBeanDateList, and the constructor parameter is named progressBeanList. The data is actually a list of WorkerTypeNumStatisticsBean: each row is a worker type with in and out counts. Progress and date data have nothing to do with it. The names look copied from another adapter, and they mislead anyone reading or changing this class. Please give the field and parameter names that describe worker-type statistics. Behaviour must stay exactly the same: binding, item count, lazy list creation and refresh.

Right now ConstrcutWorkerTypeNumAnalysisListAdapter holds a List<WorkerTypeNumStatisticsBean> in a private field called progressBeanDateList. The constructor takes a parameter called progressBeanList and assigns it to that field. onBindViewHolder reads getWorkerInCount, getWorkerOutCount and getWorkerTypeName from the element at the current position. getItemCount returns zero when the field is null and its size otherwise. getData creates an empty ArrayList on first use, so addData can append even when the constructor received null. refreshData replaces the list, substituting an empty one for null, then stores maxCount and calls notifyDataSetChanged.

Nothing is functionally broken. The problem is naming: "progress" and "date" say nothing about worker types. A reader could easily think this adapter shows schedule or progress data, or that it shares a data source with some progress adapter. The element type and every getter used make clear the list is worker-type statistics. I'll rename the field to workerTypeList and the constructor parameter to workerTypes, so each reference reads naturally, for example workerTypeList.get(position).getWorkerTypeName().

I'm keeping the change narrow. The class name contains "Constrcut", which is probably a misspelling. The field MaxCount uses an upper-case initial that is unusual for a field. I could fix both, but renaming the class touches every caller and layout reference. The request is about the list's meaning, so I'll leave the class name, MaxCount and the Chinese comment on refreshData as they are. The field is private, so renaming it cannot affect other classes. The constructor parameter name has no effect on callers in Java, so no call sites need to change.

Every use of the old field has to move to the new name: the constructor assignment, both setData calls in the bind branch for a non-zero maximum, the setText for the worker type name, getItemCount, the null check, creation and return in getData, and both assignments in refreshData. addData is not fully visible to me. It probably goes through getData rather than the field directly, but I need to check its body. If it references progressBeanDateList, the class won't compile until that reference is renamed too. I'll search the file for the old identifier afterwards to be sure nothing is left.

The edge cases should all behave exactly as before, because I'm changing only identifiers. A null list passed to the constructor still makes getItemCount return zero. getData still creates the list lazily. refreshData(null, …) still installs an empty list. When MaxCount is zero, either before any refresh or because the caller passed zero, the AppUtility.isZero check still selects the fallback of 1 out of 100 for both columns. The row width is still the screen width divided by 4.5.

No new test is really needed for a rename. Any existing adapter checks should keep passing unchanged. If I add anything, it should pin down the behaviour this rename must not disturb. The item count should be zero after constructing with null and match the list size after refreshData. getData should return a non-null, modifiable list after a null construction. Binding should pull the worker type name and counts from the item at the bound position. A successful compile, plus confirming the old field name no longer appears anywhere in the class, is the main thing to verify.